On the doctor profile screen, a signed-in user with a non-empty ID token never sees the favourite icon in the header. The icon stays hidden even though it should appear for them. It should be visible in that case, so users can see a doctor's favourite state and toggle it.

In the result handler for the doctor detail response, the branch that runs when SessionPrefs.getIdToken() is non-empty sets the header's favoriteIcon visibility to 4, which is View.INVISIBLE. The comment above it says the else branch sets the same visibility. So the icon is hidden whether or not a token exists, and the token check has no visible effect. The fix is to set 0 (View.VISIBLE) in the token branch and leave the signed-out path INVISIBLE, so the icon keeps its layout space there. I also rewrite the comment so it no longer describes both branches as the same.

The later isfavorite check still chooses which drawable to show, so it still matters once the icon is visible. It probably needs a look to confirm it uses the same null-safe binding lookup. A test should pin that a signed-in user sees View.VISIBLE on favoriteIcon and that a user without a token sees View.INVISIBLE.